Every caller of `DictionaryCache.get().resolveReference(...)` casts the result by hand to the entity type it expects, such as `Airline`, `Country` or `AncillaryFeeDescription`, even when the reference it passes already says that type. These casts are noisy and unchecked at compile time. Callers should get the correctly typed entity straight from the lookup, with no cast.

Right now `resolveReference` probably returns a common base type, so each call site downcasts. In `FlightLegPropertySet` the carrier lookup and `updateValidatingCarrierCountries` cast to `Airline` and `Country`. `FlightProxyHelper` does the same with a `DictionaryReference<Country>`, and the ancillary fees processor casts to `AncillaryFeeDescription`. The reference is already parameterised, at least `DictionaryReference<Country>` is, so the element type is known and the cast repeats it. I plan to make `resolveReference` generic on the reference's type parameter so it returns that type. A caller-chosen generic return type would also drop the casts, but it would keep the check unchecked, so I prefer tying the type to the reference.

The null handling stays as it is: the null-carrier and null-country guards and the null checks after each lookup are unchanged. Behaviour should not change. The risk is places where the reference's declared type does not match what callers cast to, for example if `getCarrier()` or `getDescription()` return a raw or wildcard reference. Those need a look, along with the other callers across the project. A test should check that resolving a carrier, a country and a fee description still gives the same entities and code variants, and still gives null for unknown references.